Only a colony's questmaster lets a player hand in items for a BRING quest. A colony's elder can also give out quests, but turning in the requested item to that elder does nothing. Players should be able to complete BRING quests with whichever villager gave them the quest, questmaster or elder, so those quests can actually be finished.

In `Quests.interact`, the letter delivery and lost-villager checks run first and apply to any villager of the colony. After them, the method returns null (meaning "not handled") unless `villager.getJob()` is `Job.QUESTMASTER` and `colony` is non-null. So the crouch-to-gift check and the BRING hand-in are only reached for questmasters. An elder who hands out quests never gets to the BRING hand-in, and the item can't be turned in.

I'll widen that guard so a villager passes if it is the questmaster or if `elderGiver(colony, villager)` is true. That helper still needs checking. In my condition it runs before the null check on `colony`, so either it must handle a null colony or the order must change. The comment above the letter check should also say the elder giver counts. Tests should cover handing a BRING item to the elder giver, to the questmaster, to an ordinary villager (null result), and crouching with a giftable item at the elder, which should still fall through to gifting.